When a user moves from history playback into the live chat room, or when the chat manager is re-attached, the old history poller, refresh callbacks, message worker and observers can keep running alongside the new ones. This duplicates messages and work. Entering and attaching should start from a clean state.

In the enter path the code only flips `polling` to false before aborting an in-flight enter request. The `historyThread` keeps looping and `refreshTask` stays posted on `handler`, so history polling goes on after we are in the live room. Likewise, `attach` calls `detach()` and then registers observers and creates a new `MessageThread`. But `detach` probably chooses between stopping the poller and leaving the room based on `polling`, so it may not stop an existing `messageThread` or unregister observers. That leaves two workers and double observer registration.

I'll stop both explicitly. On enter, I set `historyThread.running = false`, remove `refreshTask` callbacks, and null both references. In `attach`, I mark the old `messageThread` as not running and call `setObservers(false)` before re-registering. I am not relying on `detach` to do this, because its behaviour depends on the polling flag. Null checks cover the first enter and the first attach. A test should check that after enter no history refresh fires, and that after a second attach only one observer and one message thread deliver each message.